The web view setup in AnnouncementResponseActivity assigns bare integer literals to mixedContentMode and scrollBarStyle. A reader cannot tell which mode or style is meant without looking up the framework values. The wanted outcome is the same web view behaviour, with each setting readable at a glance so the configuration can be reviewed and maintained with confidence.

Inside initwebMain, the settings block sets mixedContentMode to 0 twice: once unconditionally and once inside a Build.VERSION.SDK_INT > 21 check. Afterwards, mBinding.webMain.scrollBarStyle is also set to 0. Those zeros only mean something if you already know the Android constants. For mixedContentMode, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. For scrollBarStyle, 0 is View.SCROLLBARS_INSIDE_OVERLAY. I will swap in those named constants so the code says what it means. The values stay identical, so runtime behaviour does not change. That rules out choosing a different mode or style here, since that would be a behaviour change and is not what this is about.

The redundant SDK-gated assignment stays as it is. I only rename its value, and any cleanup of it belongs elsewhere. View has to be imported in this file, so I still need to check the imports; WebSettings is probably already available because the cacheMode line uses it. There is not much a test can pin down beyond this: after initialisation the web view should report mixed content mode MIXED_CONTENT_ALWAYS_ALLOW and scroll bar style SCROLLBARS_INSIDE_OVERLAY, just as it did before.